Call sites reach the session preferences through several inconsistent names: different supplier fields, different initialization entry points (Holder, Loader, Companion, Provider) and getUserId versus getSessionUserId. The session access API is being unified under one naming scheme. Every caller, including this calls list fragment, must use it so the code keeps compiling and scoping queries to the current user. Analytics tracking calls also need to move to the renamed reporting method.

The calls list loader currently grabs SessionPreferences.SUPPLIER, calls SessionPreferences.Provider.get(), then filters rows with "user_id=?" bound to SessionPreferences.getUserId(), ordering by "timestamp DESC". Other callers show the same pattern spelled differently: BaseSessionPreferences.Holder.get() with getSessionUserId, Loader.load(), Companion.getInstance(), Provider.initialize(), and an instanceSupplier field. The session class is settling on sessionSupplier, Provider.get() and getCurrentUserId/getCurrentAccountId, so the old names probably no longer exist and every caller has to follow. Here that means switching the supplier field and the user id getter. Provider.get() already matches and stays. The selection string, argument binding and sort order do not change. Behaviour should be identical as long as getCurrentUserId returns the same value getUserId did, which still needs a check in the session class.

The screen view reporting call GatheringReports.track is renamed as well, so I switch it to describeActivity with the same activity and ScreenViewEvent arguments. Any remaining callers of the old names elsewhere still need a search. A test should confirm that the loader's selection arguments carry the current session user id and that opening the screen still emits exactly one ScreenViewEvent with the computed event name.